In UiItem, the variable holding the width of one slot is named fiveSize, yet the comment above it says a slot is a seventh of the width. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

UiItem computes a slot size as maxWidth divided by 7, capped at 60dp, and the comment says so. The value is stored in fiveSize, which implies fifths and contradicts both the divisor and the comment. The value sizes the medal Box and the Image next to it, so both places read it. Nothing is broken in layout, but anyone adjusting the divisor or reusing the value would be misled by the name.

I'll rename it to slotSize, which matches the comment's wording "one slot". I'll keep the computation and the comment exactly as they are. Changing the divisor to 5 to match the old name would alter the layout, and the comment's worked examples (350dp gives 50dp) confirm that 7 is the intent. The variable is local to this BoxWithConstraints-style scope, so only its two uses need updating. There is no behaviour to test beyond the build still compiling, with rendered sizes unchanged.